The chat presenter still sends its requests to the IM backend over plain http. This covers fetching new and older private chat messages, the paid text and voice sends, marking messages read and the typing notice. Cleartext requests like these can be refused by newer Android releases, and they also fall out of line with the rest of the app, which is moving to https at the same time. The wanted outcome is that every chat request in this presenter goes over https to the same host and paths, with the same query parameters, so chat keeps working as before.

Right now the presenter builds every IM request URL from a literal that starts with the http scheme. That covers getNewMessage, both branches of getOldMessage (with and without a chat_text_id), the paid text path that hits coin/text, setMessageReaded, payChat4Sound and sendOnlineMessage. Each literal is joined to a query template, and String.format then fills in the version code, channel name and user token. Some also fill in to_uid or text_id. The requests go out through LkMessageUtil.sendLKMessage.

The need comes from the scheme alone. Android's default network policy on newer releases tends to reject cleartext traffic unless the app opts out, and other parts of the app are switching their hosts to https in the same effort. The homepage blacklist and favourite calls and the voice room top view calls are among them. If this presenter stayed on http, chat would probably be the one place still making cleartext requests. That makes it the likeliest to break or to need a special exemption.

I can see two other ways to solve this, and I'm not taking either. One is to add an exemption in the network security configuration that allows cleartext to this host. That keeps the old behaviour but works against the direction the rest of the app is taking. The other is to pull the repeated base address into one shared constant or builder, since this class spells out the same host prefix seven times. That would be a nicer design, but it is a refactor across several files. The sibling files are making the same literal scheme swap, so I'll match them and change only the scheme in each literal. The host, paths and query templates stay exactly as they are, so a later cleanup can still centralise them.

The edge cases are mostly about not disturbing the formatting. Each URL's host and path stay in the string that String.format reads as its template. So I must keep the format specifiers and their order the same, or the arguments will shift. In getNewMessage and getOldMessage, user_id and chat_text_id are concatenated into the template before formatting, and that stays as it is. The coin/text send still appends the Uri.encode'd content after formatting. sendOnlineMessage still builds the raw template first and formats it afterwards. I also need to check that no http call in this class gets missed, because one stray literal would leave a single chat action behind.

Outside this class, the matching edits in the homepage activity and the voice room view belong to the same effort. It's also worth a look for any other place that still builds IM or API URLs with http. The backend has to serve these same paths over https, with a certificate the device trusts; I'm assuming it does, but that should be confirmed before shipping.

A test should pin down that each request this presenter produces starts with the https scheme and keeps its path and query exactly as they are now. The checks should cover the token, version, channel, to_uid, text_id and chat_text_id values, and the encoded content for text sends. It should exercise both branches of getOldMessage and the typing notice in sendOnlineMessage. Ideally it captures the URL handed to LkMessageUtil.sendLKMessage, not the request's result.